Views in the resource-manager plugin each name their "put focus on the right control" method differently, for example setInitialFocus, focusDefault or focusList. The dialog API uses old setter names too. All views should expose one common focus entry point named onFocus, and the dialog setup should use the current ComponentItem setters, so that the framework and callers can treat every view alike.

Today AddRemoveAlarmsView configures its ComponentItem with setDialogType(1). It has a public setInitialFocus that calls instanceCombo.requestFocus(), and onFocusRequest forwards to that method. The sibling views do the same job under other names: focusDefault, focusList and setInitialFocus. Their dialog setup also uses other setters, such as setMode, setSizeMode and setButtons. The aim is a single vocabulary across views. In this file, setDialogType(1) becomes setPriority(1), which matches the value the other views now pass to setPriority, and setInitialFocus is renamed to onFocus.

The body stays a plain instanceCombo.requestFocus(), and onFocusRequest keeps forwarding to it, so behaviour should not change. The rename is public, though, so anything outside these views that calls setInitialFocus on this class still needs a look and an update. A test should check two things: onFocusRequest puts focus on the instance combo, and the dialog still gets priority 1 with default button 16.